In the lair guardian door handler, the door's center point is held in a local called `reach`. The name suggests a player reach distance or vector, not a door position. That misleads anyone reading the wake-up check. The variable should be named for what it holds, with no change in behavior.

When a player clicks a block that is a DoorBlock, the handler takes Vec3.atCenterOf(clicked) and stores it as `reach`. It then looks for wild, living lair-guardian TitanEntity instances within an AABB around the clicked block inflated by 160. For each one, it calls insideLair on that point and checks isLairAwake. A guardian that is still dormant and counts the door as inside its lair gets woken, and a heartbeat sound plays at the door. The value is only ever a door position. Calling it `reach` sounds like something tied to player interaction range, which could lead someone to misuse it or misread what insideLair is given.

I'll rename it to `door` in its declaration and in the insideLair call, which is its only other use in the handler. Nothing else changes: the search radius, the filters, the dormant check and the sound all stay as they are. No test should see any difference. Existing behavior around waking on the first door open and staying silent on a reopen stays covered as it is.